When a user verifies their OTP and no Firebase token is stored yet, a failed token fetch leaves the progress indicator spinning and the login never happens. The user is stuck. Instead, login should still proceed with an empty token, matching how the login screen already behaves.

In requestFcmToken, an empty stored "firebase_token" makes me show the progress indicator and ask FirebaseInstanceId for the instance ID. The success path calls loginWithToken, and the comment says the indicator stays visible until the login call's handlers hide it. The only other listener is EmptyCompleteListener, which by its name probably does nothing. So when the fetch fails, nothing calls loginWithToken and nothing hides the progress. The screen hangs with the spinner showing.

I'll add a failure listener that calls loginWithToken with an empty string. That matches LoginActivity's behaviour, which I still want to confirm, and it lets the login handlers dismiss the progress as they normally do. I'm choosing this over just hiding the progress on failure, because that would leave the user with no login at all. I'll also update the comment. A test should check that a failed token fetch leads to a login attempt with an empty token and that the indicator gets cleared. It should also check that a successful fetch logs in only once.